The Robolectric tests each drive the main looper with their own hand-written wait loops, which use different deadlines, sleeps and failure checks. The waits should all go through one shared looper-idling helper, so that a timeout behaves the same way everywhere.

Today the waitFor helper in AppUpgradeServiceTest loops on ShadowLooper.idleMainLooper with a 10 ms sleep until the latest toast matches or a 10 s wall-clock deadline passes. It then asserts the toast text with assertEquals. WidgetsTest and SdkTest carry their own variants of the same loop with different deadlines. ServerProcess already offers idleUntil for the ACTION_TIMER pump. I am reworking it to count iterations rather than read System.currentTimeMillis. Each pass idles the looper for 50 ms and sleeps 10 ms, so the bound comes to at least 15 s of real time. I am also adding idleFor for fixed waits. Robolectric's clock only moves as the looper idles, which is why a pass count is steadier than a wall-clock deadline.

So waitFor becomes a single call to ServerProcess.idleUntil with the toast check, and the local wait loop goes. ShadowLooper is then unused here, so its import goes too. One behaviour change is the failure message. A timeout now reports "timed out" from assertTrue, not an assertEquals showing the expected and actual toast. That is the cost of sharing the helper. The existing tests that wait for specific toasts should still pass unchanged.